The bind method in AddUsernameBinder takes three parameters named obj, obj2 and obj3. Those names do not say which argument is the model, which is the view and which is the property key. Readers have to trace the casts to find out. The parameters should be named after their roles, the same way the other view binders in this codebase do it.

Today bind(Object obj, Object obj2, Object obj3) casts obj to PropertyModel, obj2 to AddUsernameDialogContentView and obj3 to PropertyKey2. The roles only become clear from those casts. Several sibling binders use the same vague naming, among them BookmarkPopupViewBinder, ButtonClickBinder2, AccessorySheetTabViewBinder, ChipViewBinder2 and ArchivedTabsViewBinder. I'm renaming them together so the whole family reads the same way.

For this class I'm choosing model, view and key, which matches BookmarkPopupViewBinder and the others whose key local is already named differently. ChipViewBinder2 and ArchivedTabsViewBinder have to use propertyKey for the third parameter, because their local variable is already called key. Here the local is propertyKey2, so key does not collide. I'm leaving the local variable names and the cast targets as they are. The USERNAME handling stays exactly the same, including the existing note that a second bind rewrites the edit text. This is a rename only, so behaviour is unchanged. Compiling is enough of a check, and the existing binder tests should keep passing without any edits.